When the dork/shake effect is switched on in MainActivity, a timer is started that nothing ever stops. Repeated calls pile up timers, and they keep firing after the activity is destroyed. The effect should run one timer at a time and stop with the activity.

Right now, when `setDork(true)` is called, it creates a local `Timer` and schedules a `TimerTask` whose `run` posts work through `runOnUiThread`. Because the timer is held only in a local variable, nothing can cancel it. Each call adds one more timer thread. After `onDestroy` these timers probably keep firing and touch a dead activity, and they keep it from being collected. I hold the timer in a field, `shakeTimer`, instead. Before creating a new one in `setDork`, I cancel any existing one, so only a single timer runs at a time. In `onDestroy` I cancel it and set it to null. The null check covers the case where `setDork` was never called.

I am leaving the rest of `setDork` as it is. That includes the unset branch, which I still need to look at to see whether it should also stop the timer. A test should check two things. First, calling `setDork(true)` twice leaves exactly one live timer. Second, destroying the activity stops any further UI callbacks.